The page controller's masked action that leaves the editing canvas and goes to the read/zoomed-out view carries a name suggesting a generic canvas gesture handler or a page flipper. That misleads anyone reading the controller or the read-notebook menu item. It should be named for what it does, which is zooming out to read. Behaviour must stay exactly the same.

Right now PageController has a field called flipHandler that holds a CanvasGestureHandler. It is built in createPageStates before super.createPageStates() runs, given pointerId -2, and added to overlayStates afterwards. The back/close path and ReadNotebookMenuItem.run both call onTrigger(null) on it, then startPageDrag with it, then hidePages. Neither name says that this is the zoom-to-read transition, so readers have to trace the calls to find out. I will rename the class to ZoomToReadAction and the field to zoomOutAction. Those names describe the action itself, not the gesture mechanism that triggers it. I will also reword the comment in createPageStates to match.

This is a pure rename. The construction order, the pointerId of -2, and the insertion into overlayStates after the base states all stay as they are. The toolPickerOpen branch and the isEnabled guard also stay. ReadNotebookMenuItem reads owner.flipHandler, so it has to follow. The class is package-private in the actions package, so I still need to check that package for any other references. Since nothing behavioural changes, the test that matters is that it compiles and that the read-notebook menu and the back-gesture path still hide the pages as before.